The bean for energy discussion comments keeps the commenter's userId as a String, both in the top-level class and in its nested class. The server sends this id as a number. Callers should get an int from getUserId and pass an int to setUserId. This matches how other beans, such as the push-details user, model user ids, so comparisons need no string parsing.

EnergyDiscussBean and its nested class each declare userId as a String, with a String getter and setter. The server returns the id as a number. A Gson mapping into a String field probably still works, but callers then compare or convert a text form of the id. That is inconsistent with the related user-id fields that are moving to int elsewhere, such as PushDetailsBean's UserBean. I am changing the field, getter and setter to int in both places rather than adding a parallel int accessor, because two accessors for one id would invite mismatch. relateUserId stays a String for now, since I have no evidence its payload type differs.

Every caller of getUserId or setUserId on these beans needs a look. Any string equality, concatenation or null check on the id must change to int handling. An absent id now reads as 0 instead of null, which matters if code treats null as "no user". A test should deserialize sample JSON with a numeric userId into both classes and assert the int value, and cover a missing field yielding 0.